This activity, which lists all shows of one network in a paginated grid, calls its libraries through short, unclear names. Examples are `d.r`, `com.google.c.o`, `com.paginate.a_2`, and calls like `response.d()` or `shimmerView.b()`. These do not match the public APIs of Retrofit, Gson, Paginate, Shimmer or the device-name helper. As a result the code is hard to read, and it is unclear whether it builds against the published dependencies. The screen should use each library's documented API. Loading, paging, subscribing and unsubscribing, and the loading shimmer must behave exactly as they do today.

Today every library call in this activity goes through names whose meaning I have to work out from usage. The Retrofit callback is `d.d_2<T>` with `onResponse(d.b_2<T>, r<T>)`, and the response is read through `c()`, `d()`, `a()` and `b()`. Gson objects are `o`, read with `a("status").g()` and `a("message").c()`. Paging is built with a chain like `com.paginate.a_2.a(...).a(2).a(true).a(null).a(spanLookup).a()`. The shimmer is driven by `b()` and `c()`, and the device model comes from `com.jaredrummler.android.device.a_2.a()`. The activity also implements `com.paginate.a.b_2` through two methods both named `a`. Nobody can review this without a cheat sheet.

The usage shows what each call must be. In `loadShows`, `c()` gates the success branch and `d()` is then dereferenced for data, so they are `isSuccessful()` and `body()`. In the error branch, `a()` is compared against HTTP-like codes and `b()` is toasted, so those are `code()` and `message()`, and `a(...)` on the call is `enqueue`. For the Gson object, `a(key)` is `get`, `g()` yields the boolean status and `c()` the message string. `showLoading` uses `b()` next to making the view visible, and `hideLoading` uses `c()` next to hiding it, which maps to `startShimmer`/`stopShimmer`. On the Paginate builder, the order of `a(2)`, `a(true)`, a null creator and a span lookup returning 2 matches `setLoadingTriggerThreshold`, `addLoadingListItem`, `setLoadingListItemCreator`, `setLoadingListItemSpanSizeLookup` and `build`. The three callbacks are `onLoadMore`, `isLoading` and `hasLoadedAllItems`. The creator interface methods become `onCreateViewHolder` and `onBindViewHolder`.

I am deliberately doing a name-for-name translation and not refactoring. The paging logic has quirks: `currentPage` receives the last page, `lastPage` receives the total, `hasLoadedAllItems` compares `pageItemCount == currentPage`, and the status-code list includes 5000 and 6000. The comments already document these quirks, and changing them here would mix a behaviour change into a rename. The threshold of 2, the loading item flag, the null creator and the span size of 2 all stay as they are. So do the `assert object != null` after `body()` and the empty or null-returning creator methods.

I'm keeping the existing import style. `retrofit2.Response` and `JsonObject` become imports in place of `d.r` and `o`. The Paginate, callback, call and device-name references stay fully qualified where they already were, which keeps this file's change narrow. Some sibling files import them instead, and either style compiles.

The same rename has to happen everywhere these names are used: `Activity_PodAndPopular_more`, `Activity_Shows`, `SmartPlaylistFragment` and the other screens that use the same libraries. `RetrofitProvider.buildRetrofit(...)` is now followed by `.create(ZentalorApi.class)`. That means it has to return a real `Retrofit` instance, and `ZentalorApi` methods have to return `retrofit2.Call`, so I still need to check both. Comments that refer to `a()`, `b()` or `c()` should be updated to the real method names so they stay accurate.

A build against the published artifacts is the first check, because any leftover short name will fail to compile. Beyond that, a test should confirm a few behaviours. Scrolling near the end still triggers another page load, with the grid's loading item spanning both columns. A total of zero still shows the error layout. Subscribe and unsubscribe still read `status` and `message` from the JSON and toast the message. Pausing and resuming still stop and start the shimmer, and the listed error codes still toast `message()` and clear the refresh spinner.